The full-screen player opened from the bottom bar comes up with the right song and position, but it does not keep following playback. Its seek bar does not keep advancing, and its play/pause icon does not change when playback is toggled from the notification. After it slides down, the bar's seek bar in the main screen should pick up the progress again. Both views should stay in step with the music the whole time, because a player that freezes looks broken.

When MusicPlayer resumes, it binds the service through MainActivity.doBindService. When it pauses, it unbinds and, for a media player, calls onPauseActivity. Nothing hands the player adapter's PlaybackInfoListener to the dialog, so position and state callbacks probably keep going to MainActivity's views. The dialog then shows only its first snapshot. On the way back nothing restores MainActivity's listener. On real Android an unbind does not trigger onServiceDisconnected. Robolectric does report it by default, so the test host has hidden this. I'll make AppHost.createMusicService turn that off so the tests behave the way devices do.

I plan to swap the listener explicitly instead of relying on rebinding. On resume the dialog installs its own PlaybackListener. On pause it gives the adapter back MainActivity's playbackListener, which I'll expose with a private setter. After onPauseActivity it calls syncPlaybackUi so the bar catches up right away, because the dialog's views are going away and won't receive anything more. The test should open the dialog and check that its seek bar keeps advancing over time. It should send PLAY_PAUSE_ACTION broadcasts and check that the dialog's icon flips between play and pause. Then it should slide the dialog down and check that the main seek bar keeps advancing after the dialog is gone.